In the collected trade-account list, rows can show stale data when scrolling. When an item has no game, the game name from whatever row the view was last used for stays visible. When an item has no images, the previous item's thumbnail stays visible instead of the placeholder. Each row should show only its own data: an empty game name and the placeholder image when those are missing.

The adapter binds views that get recycled. At present it sets tvGameName only when game is non-null. It loads a thumbnail into ivImgPic only when images is non-null and non-empty, taking the first image, building a thumbnail URL, and loading it rounded with radius 6.0 and the shape_place_holder placeholder. When data is missing, the views are left as they were, so a reused holder keeps the previous row's name and picture. The fix is to handle the else branches. The name is cleared to an empty string. For the image, I cancel any pending Glide request on ivImgPic with Glide.with(activity).clear. Then I set shape_place_holder directly.

Setting the resource alone would not be enough. A request still in flight from the earlier binding could finish later and overwrite the placeholder. Clearing first stops that. I use Glide directly because I can't count on GlideUtils offering a clear or an empty-load helper. That needs a new import. The comment should say the placeholder is now shown. A test should bind an item with a game and images, then rebind the same holder with a null game and with a null or empty image list. It should assert the name is empty and the ImageView shows the placeholder, with no late load replacing it.